The turn-handling class in our cricket game uses generic parameter and local names such as sourceTeam/targetTeam, x/y/angle, moveType, markX, isHit and maxValue. Anyone reading it has to work out that these mean the batting and bowling sides, the striker, non-striker and bowler indices, the runs scored on a delivery, the dismissed player, and the per-bowler over limit. I want these names to say what they mean in cricket terms, so the ball-by-ball logic can be read and checked without reverse-engineering it. Behaviour must not change at all.

The class drives one delivery at a time. prepareTurn takes two team ids, returns early if either is -1, resets the board and lays out eleven parts. It uses the second id to decide whether the selected team is fielding and the first to decide whether it is batting. setCursor puts three indices into board.scaleX, board.scaleY and board.angle. executeMove does the same and then applies a scored amount to board.tag, to the part at scaleX, and to the segment at angle. It reads a match index from input and, depending on flags 2, 4, 8, 16 and 32, sets that part's expression to a value from 105 to 109 and marks the delivery as a hit. Later, if that hit is set, it searches for the next part marked 104 that is not the remaining index. If not, it rotates to the next segment whose colIndex divided by maxGroup is still below Game.overs / 5.

Read that way, the code is plainly cricket. The first team bats and the second bowls. scaleX is the striker, whose part gets pitch incremented (balls faced) and channel increased by the amount (runs). scaleY is the non-striker, and angle indexes the bowler's segment, which accumulates balls and runs conceded. The matched index is the dismissed batter and the 105–109 codes are dismissal kinds. Game.overs / 5 is the per-bowler over quota. The current names (x, y, angle, moveType, markX, isHit, maxValue) hide all of this, and that is the whole problem.

I am keeping the fix to renames of parameters and locals only. The board fields (scaleX, scaleY, angle, parts, segments, expression, colIndex, flagsA) carry the same vague naming. Renaming them would touch every file that uses the board, and those call sites still need a look before I change shared fields. Parameter and local names stay inside these methods, so callers are unaffected because Java binds positional arguments. I am deliberately not reordering parameters, not changing the -1 guards, and not touching the flag numbers or expression codes.

The one real risk is mixing up roles while renaming. In executeMove the new names have to line up with the current order: runs, then striker, then nonStriker, then bowler. Those values are assigned to scaleX, scaleY and angle in that same order. In prepareTurn, battingTeam must replace the old sourceTeam and bowlingTeam the old targetTeam at every use, including the first and last selected-team checks, which both use the fielding id. The dismissal branch also compares the dismissed index against scaleX to choose the surviving batter, and I need to preserve that comparison exactly.

No other code needs to change. The callers pass positional arguments, and nothing outside these methods can see a local's name. I should still check whether any callers label their arguments in comments using the old terms, and update those comments if so.

Tests would have to show identical behaviour, not new behaviour. For a fixed input sequence, board state after prepareTurn, setCursor and executeMove should match what the old code produces. That covers tag, the striker part's pitch and channel, the bowler segment's colIndex and flagsA, and the dismissed part's expression for each dismissal flag. It also covers the next-bowler selection when a segment has reached the over limit, and the early returns when any index is -1.